The enhanced-profile loader only ever loads the brand list once. After the first load has finished, or failed, asking again does nothing, so a second screen or a retry never gets the brands. The same happens when profiles or profile names are asked for the same brand a second time. When a load fails, the progress indicator stays on for good. Adding a brand's profiles also changes the map the UI is already showing, from a background thread. Repeated loads should work, a failure should clear the progress indicator, and a map that has already been delivered should never change.

Each of `loadBrand`, `loadProfileByBrand` and `loadEnhanceProfileNamesByBrand` keeps its last task in a field. It returns early when that task exists and `isCancel` is false, and the two per-brand methods also require the same brand. The comment on `loadBrand` says `isCancel` only becomes true through `cancel()`, which is called only further down, after the early return. So a task that finishes normally is never marked cancelled. From then on every call for the brands, or for the same brand again, returns at the guard. The guard is meant to stop a duplicate request while one is running, but it also blocks all later requests.

The tasks are threads, since they answer `isAlive()`. I want to add `isAlive()` to each guard so it returns only while the previous task is still running and not cancelled. A finished or failed task then falls through. It gets `cancel()`, which should do no harm on a thread that has ended, though I'll check `cancel()` to be sure, and a new task starts. I could have had the thread set `isCancel` or clear the field when it ends. That would put a write from the background thread into a field the caller reads, and it would have to happen on every exit path. `isAlive()` already gives the exact answer. One edge case is a thread that has been created but not started yet, which also reports not alive. That only matters if the field is assigned long before `start()`. I believe they happen together, but I should confirm. If a thread ends just after passing the guard, the result is only a redundant reload.

The second problem is the map handling in the two per-brand loaders. They build `new HashMap()` and then swap it for the `LiveData`'s current value when there is one. So they call `put` on the very instance the main thread is observing, from the worker thread, before `postValue`. Observers can see the map change under them, and they receive the same instance again, so an adapter that compares old and new maps finds nothing changed. I'll keep the new map and copy the existing entries into it with `putAll`. That way the other brands' entries are kept and the delivered map is left alone. The copy is shallow, but the lists for each brand are replaced as a whole rather than edited, so sharing them is fine.

Third, each runnable posts `showProgress` false only on the success path. The catch blocks for `IOException` and `Exception` just print the stack trace, so a failed read leaves the spinner on. I'll post false in all three catch blocks. A `finally` would also work, but posting false in the catch mirrors the existing success path and touches less code.

In the same area, the search adapter and `setSinglePosition` in the base adapter are being fixed so the checked row stays correct across filtering, but that work is separate from the loader.

The test should build a loader and call `loadBrand` into one `MutableLiveData`. It should wait for the value, then wait until the first thread is no longer alive, then call `loadBrand` into a second `MutableLiveData` and check that it also gets a value. For the maps, it should hold the map from a first per-brand load, load a different brand, and check that the held map still has only its original entry while the new value has both.